The plugin action and the data reading service carry redundant casts, a now-pointless unchecked-cast suppression, an unused flag and a throwaway local. They add compiler and IDE warnings and obscure intent. Clean them up without changing how data sets are loaded or results published.

In the action, the JSON is deserialized with mapper.readValue(json, DataSet.class) and then cast to DataSet. The generic signature already returns that type, so the cast is noise. The published map is built by casting dataSetResult.computeValues() to Map<String, List<?>> under @SuppressWarnings("unchecked"). If computeValues already declares that return type, which I will check, both the cast and the suppression can go. If it does not, dropping them would fail to compile or raise an unchecked warning rather than hide anything, so the compiler confirms the change. The JsonProcessingException handling and the null-old-value event trick stay exactly as they are.

In the reading service, the same kind of cleanup applies. I drop the cast on the null FormulaEvaluator and the Date cast on getDateValue. I return the StreamingReader workbook directly and delete the unused firstRow flag in the CSV loop. None of this should change runtime behaviour. A test should check that JSON and XLS data sets still load, and that the published map is unchanged.